In the camera recording flow, the null-check calls on the Kotlin `Intrinsics` helper go through a short method `h`, and what it does is unclear. Other classes call other opaque names such as `q` or `f0.h`. These checks should use the descriptive Kotlin runtime names, so readers can see which check is an expression check and which is a parameter check, and so the calls are consistent across the project.

In `IsBlockAction`'s invoke, two values are checked before use. The first is the last recorded `VideoSession.Segment`, whose height, width and encoder type are reused so a continued recording matches it. The second is the temp path from `PathUtil.generateTempVideoPath()`, which is passed to `startRecordVideo`. Both checks call `Intrinsics.h` with a message string, and that name says nothing about its meaning. The call sites show that it is the expression-value non-null check. I will switch both to `Intrinsics.checkExpressionValueIsNotNull`. I keep the messages "videoSession" and "PathUtil.generateTempVideoPath()" as they are, and I don't touch any logic or the tracer calls.

The same rename has to happen everywhere the short names appear. That covers `h` becoming `checkExpressionValueIsNotNull`, `q` becoming `checkParameterIsNotNull`, and the `n.e.a.d_2` annotations becoming `NotNull`. `StartRecordVideoRunnable`, which builds this action, needs the same edit. There is no behaviour to test beyond compiling. It is worth confirming that the descriptive methods resolve on the Kotlin stdlib version in use, and that a null segment or path still throws as before.